The avatar bundle directory is now exposed as a Kotlin property on NawaCacheManager, avatarBundleDir, instead of a getter call. The New Year video merge screen still calls the old getAvatarBundleDir() form. It should read the property so it keeps compiling and stays consistent with the other callers.

In prepareResources, the activity hands NawaCacheManager's avatar bundle directory to AiModelPaths.setWholeBodyDir. It also builds the avatar's actionFile and bsActionFile by appending "ani_maopao_xinnian02" and "audio_4" to that directory. All three places call getAvatarBundleDir(). The cache manager now offers the directory as avatarBundleDir, and the other callers are switching to it: AvatarModelLoader, NawaZipPropService and NawaAvatarModelService. So this screen has to follow or it drifts out of step.

The fix is a direct swap to property access at those three call sites. I'm not caching the value in a local, because some of the other callers read it inline and this keeps the edit minimal. The appended file names don't change, so the resulting paths depend only on what the property returns. That includes whether it ends with a separator, and that behaviour probably matches the old getter.

getGenHeadDir() remains a method call here. I'll check whether it is being converted elsewhere too. A quick check that the merge screen still finds its action and audio bundles is enough.